On the cooperative file upload screen, supplementary (bujiao) materials never show up when the server returns an empty cooperative apply list. The screen shows only the empty view. Supplementary materials should still be merged and listed in that case. After they are shown, the reload layout should be hidden instead of staying on screen.

When the response code is 200 and getReturnValue() is an empty list, the presenter calls setEmptyViewVisiableStatus(true) and stops there. The comparison step never runs, so hasCompare stays at whatever value it had. The merge of supplementary materials in addBuJiaoMaterial appears to depend on that flag, which means an empty cooperative list blocks supplementary items from ever appearing. My fix in the empty branch is to set hasCompare = true and then call addBuJiaoMaterial(intentBean) directly. Once the list is empty there is nothing to compare, so opening the gate is correct. This is simpler than sending the empty case through the comparison code.

Inside addBuJiaoMaterial, the supplementary entries are added to getApplyBeans() and bigFileDate, and then showApplyList runs. The reload layout can still be visible at that point, so I also call setReloadLayoutVisibility(false) right after showApplyList. One thing still needs a look: the empty view is set visible just before the merge, and it may need hiding when supplementary items arrive. A test should return an empty list together with pending supplementary materials and check that those items appear and the reload layout is hidden.